Several locals in the animation-style composable lambda have names that say nothing about what they hold. There is `s` for the JSON string of the edit model, `an` for the option click handler, `state2` for a row alignment, `state33` for the pager state, `padding34` and `modifier8` for the pager's content padding and page content, and `state5` for the typography local. This makes the pager and option-row code hard to follow and easy to misread when someone changes it. I want these locals renamed to say what they hold, with behaviour exactly unchanged. Comments that mention the old names should be updated to match.

The lambda builds several screens. One parses an `EditAnimModel` from a JSON string with a lenient Gson reader. Another builds an option row whose click and radio button share an `OptionClick`. A third lays out a pager with a title, subtitle and description. The locals throughout are named `s`, `an`, `state2`, `state33`, `padding34`, `modifier8` and `state5`. Most of these names are misleading as well as short. `state2` in the option row is passed as the alignment argument to `x.P_2.a` next to an arrangement, so it is an alignment, not a state. `modifier8` is the composable content lambda built from `PageContent`, not a modifier. `state5` is read through `composer.m(...)` and cast to `M.D1_2`, whose fields give a text style and colours, so it is probably the typography composition local.

The fix is purely about naming, so I will rename in place and keep every call, argument order and magic number as they are. I considered adding comments next to the opaque names instead. Renaming is clearer, because the names are used far from where they are declared: `state33` appears in the effect key, in `PagerEffect`, in `PageContent` and as the first argument of the pager call.

The new names are `modelJson`, `onOptionClick`, `rowAlignment`, `pagerState`, `contentPadding`, `pageContent` and `localTypography`. There is one trap. Two different locals named `state2` exist in separate branches. The option-row one becomes `rowAlignment`. The pager branch's `state2 = state33.V` stays `state2`, but its source becomes `pagerState.V`. I need to be careful that renaming one does not touch the other, and that nothing shadows across the branch scopes. `padding34` must be renamed both at its declaration and at its argument position in the `W4.b_2.b` call. `modifier8` is likewise used in a later argument slot of that call.

Comments need care too. The note on the `ModelUpdateTask` launch says the update is not keyed to a change in the string, and it mentions `s` by name, so it must now mention `modelJson`. That comment records a real quirk: the update launches on every non-skipped pass. I am leaving that behaviour alone here, because a rename must not change behaviour.

The same style of cleanup is worth doing in the dispatch lambda that handles the recomposer and the pager's fast-path scroll. There, `th` becomes `error`, `e` becomes `cause`, and the misnamed `firstVisiblePageIndex2`, which actually holds the last page, becomes `lastVisiblePage`. Other files in the same pass may have similar renames and probably need a look for consistency.

No new logic means no new unit test is needed. The check is that the project still compiles and that existing UI or screenshot tests behave the same. I should confirm three things: the pager still receives the same state object in all four places, the option row's alignment argument is unchanged, and the typography lookups for title, subtitle and description still read the same local. A quick search for the old identifiers within each function should find none left.